MeetingImportDocUtil still pulls QyDiskService and TcntDocService2 from the shared foundation logic package and keeps its conversation as the older ConversationItem type. The rest of the project has moved these to the local variants, so this utility is out of step and probably no longer builds or talks to the right services. It should use the local service classes and the current conversation item type.

The meeting document import utility imports QyDiskService and TcntDocService2 from com.tencent.wework.foundation.logic, while MeetingPluginService already comes from com.tencent.weworklocal.foundation.logic. It also stores the conversation as a ConversationItem in the private convItem field. Since other files are moving in the same direction, the fix is probably to point the two service imports at the weworklocal package and switch convItem to ConversationItem2. I won't add adapters or keep both types side by side. A wrapper would hide the mismatch instead of fixing it. Swapping the imports keeps each call site unchanged as long as the local classes offer the same members. I still need to check that.

The wider work is checking every use of convItem in the object. Anything that assigns it, passes it to ConversationManager, or reads fields off it must accept ConversationItem2. No caller can set it from outside, since the field is private. I also need to confirm that the weworklocal QyDiskService and TcntDocService2 expose the same methods and callbacks this file uses, especially the ones tied to QyDiskProto and Tcntdoc. A test should confirm that importing a doc into a meeting still reaches the local services and resolves the right conversation.